The shared base class for the screen tests is called JobTestBase, and its doc comment calls them "Job tests". That name says nothing about what the class provides, which is a fresh replacement API server for each test on the app's api_base_url port. It should be renamed to say that the tests run against that server, so readers see what a test gets by extending it.

The abstract base class runs under RobolectricTestRunner. For each test it starts a fresh ApiServer on the port from the app's api_base_url setting. It also exposes `server` and `port`, and it holds the screens' AsyncTask work until runTasks. "Job" describes none of this, and the class comment repeats the vague term. I am renaming the class to ServerTestBase and rewording its comment to "These tests run the app's screens against the replacement server". The fields and behaviour stay as they are. I considered keeping the class name and only fixing the comment, but the name is what readers see in every `extends` clause, so it has to change.

Because this is a plain rename, every subclass needs its import and its `extends` clause updated. That covers HomeActivityTest, the guide, login, registration, about, support and other activity tests. Any stray reference to JobTestBase will break compilation, so I will search the test tree for the old name. No new tests are needed. The existing suite passing unchanged is the proof that the rename is correct.